The store's opening-hours display is wrong in a few cases. If the working days are given as a single digit, such as "3", no day list is shown at all. Noon is shown as "12:00 AM" when it should be "12:00 PM". Midnight ("00:00") is shown as "00:00 AM" when it should be "12:00 AM". A day string that yields no recognised day names can also break the formatting. Customers read these hours, so the formatting should give correct, conventional 12-hour times and correct day lists for every valid input.

The working-days formatter in StoreDetails only builds the bracketed day list when `workingDays.length() > 1`. That means a single-day value like "3" is silently skipped, even though splitting on commas would handle it fine. I'll lower the threshold to `> 0`. But that exposes a second problem. After the loop, the code unconditionally deletes two characters to strip the trailing ", " before appending ")". If no token maps to a day name, the buffer holds only "(", and the first delete empties it. The second delete, on an empty buffer, throws. `workingDaysCount` already tracks how many days were added, so I'll guard the two deletes with `workingDaysCount > 0`. That gives "()" in that case rather than an exception. I'm not redesigning the output, just making it not crash.

`getTimeInAMPM` only checks `> 12` for PM, so 12 falls into the AM branch and 0 prints as "00:.. AM". The minimal fix is two extra branches: hour 12 keeps its value with "PM", and hour 0 becomes "12" with "AM". I'm keeping the existing quirk that other morning hours keep their leading zero ("09:00 AM"), because the doc comment promises it and callers may rely on it. I'll update the comment to describe the new cases.

Tests should pin these cases: "12:00" → "12:00 PM", "00:30" → "12:30 AM", "21:00" → "9:00 PM", "09:00" → "09:00 AM". For days, a single-digit input should produce a one-day list, and an input with no recognised days should not throw.